After the move to newer jOOQ and JDK versions, the cascading handler's grouping of draft rows by path and change type no longer compiles or no longer groups as intended. Distinct rows should again be grouped by the (path, change type) pair so cascading keeps working.

The handler selects distinct id, path and change-type fields, then calls `fetchGroups` with the path field and the change-type field as two separate arguments. The `forEach` treats each key as a record, reading the path with `key.get(table.getPathField())`, and treats each group as the matching rows. jOOQ has both an array `fetchGroups(Field<?>[])` overload, which keys on a composite record, and a two-field key/value overload, which keys on the first field's value. With two plain field arguments the compiler now probably picks the key/value form. That makes the key a bare path value, so the lambda body stops type-checking.

I will pass the two fields as an explicit `Field<?>[]` so the composite-key overload is the only match. The lambda then stays as it is. Rewriting the loop around the key/value overload would lose access to the ids in each group. This needs an `org.jooq.Field` import. A test should check that rows sharing a path but differing in change type land in separate groups, and that each group still carries its ids.